The sensor classes keep their EngineContext reference in a field and constructor parameter named `callback`. That name is misleading, because the object is the engine context that receives sensor readings through `setVariable`, not a callback. Rename it to `engine` across the sensor hub and its trackers so the code says what it holds, with no change in behavior.

Today SensorHub stores the EngineContext it is constructed with in a public field called `callback`. It hands that field to GyroscopeTracker, AccelerometerTracker or the plain SensorTracker when it builds trackers. In onSensorChanged it checks `callback` for null and returns early if it is. The trackers keep the same reference under the same name and call `callback.setVariable` with the raw, scaled or smoothed readings. The name suggests a listener interface, when really it is the engine context whose variables get set, and that confuses anyone reading the tracker code. I'm renaming the field and parameter to `engine` in SensorHub, SensorTracker and GyroscopeTracker, including the `super` call and every `setVariable` site.

Because the fields are public, anything outside these classes that reads `callback` would break. AccelerometerTracker and other subclasses probably use the inherited field too. I still need to search the project for remaining `.callback` uses and fix them in the same change. The null guard in onSensorChanged has to keep its meaning under the new name. No test is needed beyond making sure it compiles and that sensor variables still reach the engine as before.